The totem item handlers and the food items repeat the same leftover boilerplate. They compute player coordinates in local variables that nothing reads, and they build recipe stacks and fuel return values through pointless temporaries. This clutters the code and triggers unused-variable warnings. The code should be trimmed and gameplay should not change.

In mcreator_totemChest, func_77659_a sets partialTicks to 1.0F and then derives x, y and z from the player's previous and current position fields. As far as I can tell, the rest of the method never uses them; it only checks the entity and handles the item and the totem. The derivation reads fields and does arithmetic with no side effects, so dropping all four locals cannot change behaviour. In load, the recStack temporary is passed straight into GameRegistry.addRecipe, so I can build the ItemStack inline and keep the same count and pattern.

The same pattern appears in the totem level classes, mcreator_totem, rageBattle and lapisMeat. In several of those, addFuel stores 0 in a variable only to return it, and it can simply return 0. I'll make the same cuts there. I'll also confirm that no later code in each method refers to x/y/z or i/j/k, because the compiler would reject that. No new test is needed. The existing item use, recipe and fuel behaviour should stay exactly as it is.